The sticker group manager ignores the mode it is given and always lists the seven built-in asset groups, even for modes that should show only downloaded groups. The page counts for those built-in groups are also always added, whatever the mode. Separately, the boy group shares its name with the dog group, "dog_boy", so looking up a group by name can never return the boy group. Only mode 0 should include the built-in groups and their page counts, and each built-in group needs a distinct name so that name lookups return the intended group.

Right now the `StickerGroupManager` constructor clears `resList` and `pagerCounts`, adds seven page counts without any condition, and only then checks `mMode == 0` before adding the built-in asset items. It never assigns `mMode` from the `mode` argument, so the field keeps its default of 0 and the check always passes. This is why every mode gets the built-in groups. The fix is to assign `mMode = mode` first. After that, the seven `pagerCounts` entries have to move inside the same `if` block. Otherwise a non-zero mode would still carry seven stray page counts with no matching groups, and `pagerCounts` would fall out of step with `resList`.

The name clash is separate. The boy group is created with the name "dog_boy", the same name as the dog group. `getRes` returns the first exact match, and its own doc says the dog group is the one found, so the boy group can never be reached by name. I'll rename it to "boy", which matches its asset folder, and drop the note about the duplicate from the `getRes` doc. Keeping the duplicate and making `getRes` smarter would only hide the problem, because names are meant to identify groups.

Two things need checking in the wider project. First, callers that pass a non-zero mode will now get a list without the built-in groups, and anything that depends on fixed indices or page counts in that case needs a look. Second, any code that fetches the boy group with the string "dog_boy" already gets the dog group, so those call sites should be searched for. Tests should cover four cases. Mode 0 yields the seven built-in groups with page counts 1,1,1,1,2,2,2. A non-zero mode yields neither the built-in groups nor their page counts. `getRes("boy")` returns the boy group. `getRes("dog_boy")` still returns the dog group.